When a user taps to call a case customer member and the call permission is not yet granted, the app shows the permission prompt. After the user grants it, nothing happens, and they have to tap again. The call should go through as soon as permission is granted.

Right now perCall checks CALL_PHONE. If it is granted, it calls CallPhone directly. If a rationale should be shown, it sends the user to the settings page. Otherwise it requests the permission with MY_PERMISSIONS_REQUEST_CALL_PHONE. The method doc even says the call isn't placed from that path. That's the gap: the activity never handles the request result, so a grant has no effect until the user taps again.

The fix is to override onRequestPermissionsResult in the activity. I'll call super first. Then I'll check that the request code matches MY_PERMISSIONS_REQUEST_CALL_PHONE, that grantResults is non-empty, and that the first result is PERMISSION_GRANTED. Only then do I call CallPhone. The non-empty check matters because an interrupted request can come back with an empty array. On denial I'll do nothing. The settings-page path stays as it is. I'll update the doc comment to match the new behaviour. A test should confirm that a grant places exactly one call, and that a denial, an empty result or a different request code places none.